Several screens still call the pingback and runtime-permission helpers in ways that no longer agree with each other. The bubble detail screen logs its "b956" usage event through an old pingback entry point. It also asks for storage permission with a builder chain whose method names differ from the chains used by the voice input, DIY sticker, magic voice and third-party expression screens. The bubble detail screen should log through the same pingback logger the rest of the app uses and request storage permission the same way the other screens do. Its behaviour, messages and API-level bounds should stay exactly as they are.

Today the bubble detail activity does two things through helpers that other screens are moving away from. When a bubble is chosen, it calls `BubbleManager.getInstance().setSelectedBubbleId`. If that call does not throw, it logs "b956" via `PingbackManager` from the `pingback.action.core` package. Separately, on API 23 through 28, when `WRITE_EXTERNAL_STORAGE` is missing, it builds a permission request with `requestPermissions(...)`, `.rationale(...)` and `.strategy(...)`, then fires it with `.request()`. Other screens use `permissions`, `withPermissions` or `setPermissions`, paired with `rationale`, `onDenied`, `deniedGuide` or `setRationaleStrategy`/`setDeniedStrategy`. That spread of names is the problem. The permission helper now exposes one shape, `request(permissions)` followed by `setFallbackStrategy`, `setStrategy` and `execute()`, and every caller should match it.

For pingback, I'm switching to `PingbackLogger` from `com.tencent.qqpinyin.pingback.action`. Other call sites use `PingbackLogger.getInstance(...)` directly, no longer going through `Companion`. That means the Java-visible static accessor is the expected form. So I call `getInstance` on it the same way, and I drop the now-unused `PingbackManager` import. The "b956" key and its placement right after `setSelectedBubbleId` stay put, so the event still fires only when selection succeeds. A failure still falls into the catch block, which prints the stack trace and shows the `bubble_used_fail` toast.

For permissions, I'm mapping roles the same way the other screens do. The `DelegatingStrategy`, carrying the explanation of why storage is needed, goes into `setFallbackStrategy`. The `ActivityStrategy` that points the user to system settings goes into `setStrategy`. The guard stays exactly `SDK_INT >= 23 && SDK_INT < 29` plus the `hasPermission` check, and the Chinese title and body strings are unchanged. Keeping the mapping identical to the sibling screens matters more than renaming to whatever reads best. A swapped pair would show the settings redirect where the explanation belongs.

Other files need the same migration, and I should check that nothing still imports the old pingback classes. A test should confirm three things. "b956" is logged once on successful selection and not when `setSelectedBubbleId` throws. The permission request fires only inside the 23–28 window while the permission is absent. And each strategy is attached to the same slot as in the other screens.